The workspace tests need a way to wait until the app's HTTP client has nothing queued or running, so that a new test can leave the workspace exactly as the often-visited list's answers arrive, before or after their first UI posts run. The login tests already have such a check, but it is private to them. It should be shared by every test class so that they wait on requests in the same way and the logic is not copied.

Today the login tests hold a private static helper, requestsDone. It reads the private static client field of HttpTool by reflection and reports true when the OkHttp dispatcher's running count plus queued count is zero. The expired-token test waits on it through TestServer.await. A reflection failure becomes an AssertionError. Nothing else can reach this helper, and the workspace test I am about to write needs exactly this signal. That test launches the workspace, waits until requests are done and the hidden often-visit section is visible, resumes, spins until requests are done again, runs zero or up to six main-looper tasks, and then destroys the activity. The test exists because the fragment's null check on binding moves into the UI runnable, and because ThreadPoolHolder.runOnUiThread now runs at once on the main thread instead of always posting.

I will move the helper, unchanged, into TestServer as a public static method, since TestServer already holds the shared launch and await plumbing. The alternative is copying it into WorkspaceTest, which would leave two reflective readers of HttpTool's field that could drift apart. LoginTest then calls TestServer::requestsDone, and its imports of HttpTool and OkHttpClient go away. I still need to check whether LoginTest uses Field for anything else before I drop that import.

Behaviour for the login flow should stay identical, because the body does not change. That means the expired-token test should keep behaving as it does now. The new workspace test covers the race in both orders: zero posts run before destroy, and a few posts run before destroy. In both cases it should finish without a crash.